Several names around the game's render loop and input path say something other than what the code does, and that makes the code hard to read and easy to misuse. The distance counter drawn as "M" on the HUD and pause screen is read through a method that claims to return elapsed seconds. The helper that picks each shadow copy's alpha is named as if it returned a spacing. Touch, long-press and button-release entry points carry names like "cell", "query", "tick" and "tap pause". I want every name to say what it does, with no change in behaviour.

In the render thread, the value drawn on the score frame and printed with an "M" suffix on the pause screen comes from `session.getElapsedSeconds()`. The tests show it is not seconds. `PickupRulesTest` expects it to rise by 14 over 10 ticks in player state 5 and by 10 afterwards, and `LevelEndRulesTest` compares it against targets like 2100 and 2700. It is a distance, so `getMeters()` is the honest name. The HUD helper that draws it is `drawRunMeter2`, and there appears to be no first version to tell it apart from, so it becomes `drawRunMeter`. The local `startTime` that feeds it becomes `meters`.

`spacingFor(i)` returns the value passed to `paint.setAlpha` for each trailing shadow copy. Its own comment calls it the alpha of the i-th copy. The offset `(3 - j) * 13` is computed separately. I'll rename it `shadowAlpha` and update both callers, the bitmap overload and the rect overload. In the coin-drawing loop, the locals `dir` and `flag` mislead in the same way. `getKind()` only chooses between `coin`/`coinAlt` and their dead variants, so it is a side. `getFrame()` indexes a sprite column through `(frame - 1) * bw`, and zero means nothing to draw, so it is a frame, not a flag. Renaming them to `side` and `frame` leaves the skip condition and the source-rect math exactly as they are.

The input path is worse, because the names cross three classes. `GameView.tickSession()` doesn't tick anything. Its doc says it releases buttons and swallows exceptions, so it becomes `releaseButtons()`. `MainActivity.releaseGame()` wraps it and gets the same name. So do the gesture listener's calls from `onSingleTapUp`, `onScroll` and `onFling`, and the render thread's call after each frame. I'm keeping that per-frame call where it is. This is a rename only, and whether it should run every frame is a separate question that probably deserves its own look. `queryValue` and `getTouchedCell` forward to what the tests already call `handleTouch`, so they take that name. The listener's `cell` local becomes `result`, and its doc should say plainly that 3 means paused and 4 means resumed. `sendInput` is called from the long-press callback and forwards to `session.handleTapPause`, so both become `handleLongPress`.

I considered a lighter path: add well-named wrappers and keep the old names as deprecated aliases. Nothing outside the app calls these methods, though, and keeping both names would leave the confusion in place. A straight rename of every call site is cleaner. The compiler will flag any caller I miss.

The edge cases are all about not changing meaning by accident. `handleTouch` still truncates the float coordinates to int. It still returns 0 when there is no `GameView` or no session, or when the handler throws. The multi-touch branch still queries both pointers on the first event and the fixed point (10, 310) afterwards. The long-press path still scales through `Screen.scaleX`/`scaleY` before calling the model. I also need to check the game model class itself, where `getElapsedSeconds` and `handleTapPause` are defined, plus any other callers in files I haven't opened yet.

The existing tests already pin the behaviour, so they only need the new names. That covers `CombatRulesTest.shoot` and the `LevelEndRulesTest` charging check, which use `handleLongPress`, and the meter assertions in `PickupRulesTest`, `CombatRulesTest`, `LevelEndRulesTest` and `GameScreenTest`. They should pass unchanged in value: the 14-versus-10 meter deltas, the meter freezing while paused, and the touch return codes 0, 1 and 2.